When several downloads run at once, tapping cancel on one download's notification can cancel the wrong download, or act on data from a different download. Each notification's cancel action should stop only the download that notification belongs to.

DownloadAsync builds a cancel broadcast Intent carrying "id" and "pathVideo" with the action "CANCEL_ACTION". It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their Intents match under filterEquals and their request codes match, and extras are not part of that check. So every download shares one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with those of the latest download. Tapping cancel on any notification sends the newest id and path, so the receiver acts on the wrong download.

The fix is to pass the download's id as the request code, which makes each PendingIntent distinct. I could instead put the id in the Intent's data URI, but the request code is the smallest change. The id is probably also the notification id, so it should be unique per active download. That needs a check: if ids can repeat between concurrent downloads, they would collide again. A test should start two downloads, cancel the first one's notification, and confirm the receiver gets the first id and pathVideo.